Many screens still cast the results of view lookups by hand, for example `(TextView) findViewById(...)` and `(AppCompatEditText) findViewById(...)`. Some also cast Intent extras, such as `(Bitmap) intent.getParcelableExtra(...)`. These lookups already return the type the receiving field expects, so the casts add noise and trigger redundant-cast warnings. They also have to be kept in step by hand whenever a layout widget's type changes. The casts should go across activities, adapters, view holders and custom views, and every screen must keep behaving exactly as it does now.

In EditBookmarkActivity's initViews, the title, done button, name and URL edits, new-folder layout and location info are each assigned through an explicit cast. Other fields in the same method, such as contentView, toolbarView and the add-to layouts and selected indicators, are already assigned from findViewById with no cast. The data-reading code also casts getParcelableExtra("favicon") to Bitmap. Since findViewById is generic, and getParcelableExtra is generic over Parcelable, the compiler infers the target type from the field being assigned. Every one of these casts is redundant. The same pattern appears in AddBookmarkFolderActivity, WebsiteEditActivity, AdvancedSettingsActivity, the adapters' view holders, UserAgentView and KResourceView.

Removing the casts is a pure source cleanup. The compiler still inserts the checked cast at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException at runtime. No failure mode moves or disappears. I am not suppressing the warnings, and I am not switching to view binding. Either is a larger change that the uniform pattern here does not call for.

Each removal compiles cleanly when the receiving field, or a holder member such as holder.titleView, is declared with the type the old cast named. A cast used inline, as in a chained call where no assignment target exists, would lose its inference and must stay. Each call site needs a look before I drop anything there, and the other files need the same treatment. There is nothing new to unit test, because the change is behaviour-neutral. What matters is that the project still compiles without those redundant-cast warnings. Each edited screen and list item should also still inflate and bind its views, and the bookmark edit screen should still show the passed favicon.